The R resource test checks the styleable exclusion inside the per-field loop. Every field of R.styleable is fetched and then skipped one at a time, which hides what is going on. The test should skip styleable once per class and read more plainly, with exactly the same coverage.

Right now the test runs aapt to dump resources from target/app.ap_ and replaces dots with underscores in the output. It then loops over every nested class of R and, for each field, checks whether the enclosing type is R.styleable. Only if it is not does it build the expected "0x%08x com_lanrivio_lanrivio2018dune:%s/%s:" line and assert that the dump contains it. That condition depends only on the outer loop variable. Putting it inside the inner loop wastes work on every styleable field and buries the intent one indentation level deeper.

I'll move the check up to the type level and `continue` past R.styleable before calling getFields. That is the smallest change that keeps the behaviour identical. The same set of fields gets asserted, with the same line format and the same failure message. No other code depends on this. The test should still fail on any non-styleable resource ID that is missing from the dump.